The destination card's search field goes through an unclear wrapper call with hand-packed flag integers, and its trailing clear icon is an index-dispatched lambda class. This makes the field hard to read and maintain. It should call the Material 3 `TextField` directly, with a clearly named trailing icon, and behave exactly as it does now.

Right now the search field builds its placeholder and trailing slots as composable lambdas. The trailing slot wraps `kp(queryState, 5, ...)`, a multi-purpose class picked by an index, which tells the reader nothing. Everything then goes to `iye.d` with positional nulls, `dbe.c`, `colors`, and the changed flags 918552576 and 12582912 plus the mask 4062328. What the field does is not visible at the call site. I want the trailing slot to be its own class that takes `queryState`, and I want to call `androidx.compose.material3.TextFieldKt.TextField` directly, as the card-transfer screen already does.

The lambdas have to be cast to `Function2` for the slot parameters. Enabled is passed as true and readOnly as false. The `true` near the end is probably singleLine, and I must confirm it matches the old flag. Passing 0 for every changed word makes Compose compare each argument, which is correct though it skips less often. The default mask 4046880 has to flag exactly the parameters I leave to their defaults, which include the two 0s and not every null. `kp`'s other indices still need a look before anything there is touched. A test should check that the placeholder shows, that clearing empties `queryState`, that the field stays single-line, and that the colours still apply.